The procedure that runs when the stop-rain-and-day-time block is destroyed turns the two game rules back on, but the code is cluttered with casts that add nothing. It should read cleanly, like the sibling procedures being tidied alongside it, and behave exactly the same.

Right now, when `world` is a `World`, the procedure fetches each rule with `func_82736_K().func_223585_a(...)` for `GameRules.field_223607_j` and `GameRules.field_223617_t`. It casts each result to `GameRules.BooleanValue` and then calls `func_223570_a(true, ((World) world).func_73046_m())`. The rule getter is probably generic over the rule key, so these keys should already give a `BooleanValue` and the cast is noise. Dropping it should change nothing at runtime. If the getter turns out not to be typed that way, compilation will fail, so that needs a look.

I'm keeping the fix to removing the casts rather than pulling both rule updates into a shared helper with the block-added procedure. That matches the equally small cleanups elsewhere: redundant `(int)`/`(float)` casts, extra parentheses, an unused variable, and a renamed tooltip parameter. The comment still says destroying the block does not undo the time or weather change, and that stays true.

A test should pin down that after destroying the block, both rules read true again.